ProfilePresenter only accepts a DialogCallbacks.ProfileCallback, one of many per-dialog interfaces nested in DialogCallbacks. Dialogs such as the forgot-password chooser cannot hand themselves to it directly. Presenters should take a shared, reusable callback type so any dialog can drive them without its own nested interface.

Right now ProfilePresenter extends BasePresenter with DialogCallbacks.ProfileCallback as its view type. It keeps that callback in a public field and takes it in its constructor. Every presenter has its own nested callback interface inside DialogCallbacks, so a dialog must implement exactly the matching one. ForgetPasswordChooseDialog implements DialogCallbacks.RetrievePwdCallback and goes through AccountDialogFactory.ProfilePresenterImpl. It cannot simply pass itself to ProfilePresenter.

I'm moving the presenters onto shared callback types. ProfilePresenter, CodePresenter and SettingsPresenter get callbacks.ResponseCallback, and EmailPresenter gets RetryCallback. I'm not adding yet another nested interface for each pairing. For ProfilePresenter that means importing callbacks.ResponseCallback and switching the generic argument, the field and the constructor parameter together, so super(activity, callback) still type-checks.

The dialog side changes with it. ForgetPasswordChooseDialog implements ResponseCallback and builds ProfilePresenter with itself. Other callers of the old constructor probably need a look. So do any methods this presenter calls on the callback, because they now have to exist on ResponseCallback. The main check is that the project compiles and the dialog gets its presenter results.